The centralized-housing test fixture seeds the building and its rooms with display names for store and area ("总店", "东城区"). The list filters post the store id and area code instead, so the seeded data does not look like real server data. Tests therefore cannot show that the app turns those ids and codes back into the right names on screen. The seeded records should carry ids and codes the way the backend stores them.

Today `building()` inserts the focusHousing record and both focusRoom records with `store` set to "总店" and `houseArea` set to "东城区". Those are the strings a user sees. The list screens, though, filter by store id and area code. A fixture that already holds display text hides any place where the app shows the raw value and forgets to resolve it. It also probably makes those filters miss the seeded rows. I'll store "Store_1" and area "1" on all three records, and update the doc comment to say why. Store_1 is presumably the fixture store whose name is 总店, and code 1 presumably maps to 东城区. Both mappings still need checking against how the fixtures seed stores and areas. The housing record and the two rooms must change together, or the rooms and their building would disagree.

The point of this is what the tests can then catch, so they should assert on resolved names. The room list should show "总店" and must never show "Store_1". The room detail's area field should read "东城区". The transfer screen's address line should read "东城区 幸福路8号 A座 301". The pricing form should also not finish straight after loading, because a lookup failure on the new values would likely close it. The containment and finishing checks should carry the screen text or toast as their message, so a failure shows what was actually rendered.